The binding classes compare and notify variables using hard-coded numeric ids such as 10 for the defaultFragment variable. When the id table is regenerated and the numbers shift, the wrong variable gets matched or notified. The bindings should follow the current id assignments.

In DefaultFragmentBindingImpl, setVariable checks `10 == variableId` before calling setDefaultFragment. setDefaultFragment marks the dirty flag and then calls notifyPropertyChanged(10). Both spots depend on 10 still being the id assigned to defaultFragment. If variables are added or renamed and the ids are renumbered, setVariable quietly returns false for the real id, and notifications go out under a stale one. I plan to reference the named constant BR.defaultFragment, which means importing com.fenvarix.btc.BR. I could have kept the literals and added a comment naming each id, as several sibling classes do, but a comment does nothing to stop drift.

The same literal-to-BR swap is needed in the other binding implementations. Examples are handler and dialog in the popup dialog binding, and menuActivity, locationsActivity and others elsewhere. Their comments that cite specific numbers will go stale, so they are worth a look. A test should set the variable through its BR id and expect true back, and expect false for an unrelated id.